In the permission officer add adapter, the field holding the group most recently bound in getGroupView has a name, sealAdd102, that says nothing about what it holds. It should have a clear name so the adapter is easier to read and maintain. Behaviour must not change.

PermissionOfficerAddAdapter keeps a Unit field named sealAdd102. getGroupView assigns it from getGroup(groupPosition) and then sets the header text from its getOfficeUnitBng(). The Javadoc on the field says getChildView also reads it, and that it holds whichever group was bound most recently, not necessarily the child's own group. The name hides all of that, and the meaning of the suffix is unclear. I'm renaming it to currentUnit, which matches what the comment describes. I'm keeping this a pure rename. I'm not moving to a local variable or looking the group up per child, because that would change what getChildView sees.

The declaration and the two places in getGroupView have to be updated. Since the field is private, nothing outside the class should be affected, but I'll search to confirm that. There is no new logic to test. A compile plus a quick check that group headers still show the office unit name is enough. The stale-group behaviour that the Javadoc describes stays as it is in this rename.